The auth datum screen crashes when the stored customer-service number (SERVICE_TEL) is non-empty but shorter than 6 characters, because the 3-3-rest grouping assumes enough digits. Such short values should simply be shown as stored, so the screen opens instead of crashing.

In NewAuthDatumActivity I read SERVICE_TEL from the "data" SPUtils store. If it is non-empty, I build a display string with substring(0, 3), substring(3, 6) and substring(6), and put it into mServiceTel as "遇到问题请联系客服：%s". The emptiness check is the only guard, so any value of 1 to 5 characters makes substring(0, 3) or substring(3, 6) throw StringIndexOutOfBoundsException. The existing comment already admits this. I'll guard on length: below 6, I use the raw string; otherwise I keep the same grouping. That leaves "4001234567" as "400-123-4567". Exactly 6 characters still works, with a trailing dash. I'm choosing not to strip or validate the value, because this is display only.

The same formatting is copied into AuthDatumActivity, AuthUploadCredentialsActivity and DatumActivity, so each copy needs the same guard and a corrected comment. A test should check lengths 1 through 5 (unchanged text), 6, and 10.